The facility booking screens read their data through generic field and accessor names like title, subtitle, note, amount, type, features and remark. Those names say nothing about what the values are: one is the per-booking slot limit, one is the list of facility names, one is the payment method string, and the slot fields hold facility ids, slot ids, start time and fee. The comments in the time table have to explain each one, and the names are easy to misuse. Please rename them after what they hold, without changing any booking behaviour.

The time table builds one cell per ItemData slot. Right now slot.title is split on commas into facility ids and slot.subtitle into slot ids. The two lists are walked in parallel to find the slot id for selectedFacilityId. slot.note is the displayed time, and its text before ':' is parsed as the hour that decides whether a slot today is already past. slot.amount becomes the fee string in FacilitySlotTag. On the facility side, getType() is the maximum number of slots a booking may hold, getFeatures() is the list of facility names indexed by the spinner position, and getRemark() is the booking-method string that sets canMpgs when it contains '4'. Every one of these needs a comment to be understood, which is the real problem: the names describe nothing.

I'll rename the fields and accessors after their meaning. ItemData's title, subtitle, note and amount become facilityIds, slotIds, time and fee. On FacilityGroup, type becomes maxSlotSelection, features becomes facilityNames and remark becomes bookingMethod. The same applies to the other generic fields there: code, members, names, subtitle, label and items. I'll update the comments in this screen to use the new names. I'd rather rename than add thin wrapper getters with good names over the old fields. Wrappers would leave two names for one value, and the public fields would still invite direct use under the meaningless name.

This has to be a pure rename. The split on ",", the parallel loop, the hour parse, the `hh <= nowHH` check for today, the `>` check against the maximum when submitting, the `contains("4")` test, and the spinner indexing into the names array should all keep doing exactly what they do now. Existing quirks carry over unchanged. A non-numeric slot id or hour still throws when parsed. The slot that starts in the current hour is still blocked. The null check on the split result still does nothing useful. I won't fold any fix into this rename, so that the rename stays easy to review.

Other code has to move with it. FacilityGroup's getters, setters and fields change. FacilityBookingDetail reads the openings, the booking method, the time-table flag, the facility unit and the fee list. FacilitySlotClickListener compares against the maximum selection with `<` and shows it in the alert. ItemData's declaration changes too. The code that fills these objects, probably a JSON or response parser, still needs a look: if it maps server keys onto the fields by name or reflection, a rename could quietly stop populating them. FacilityGroup's Parcelable write and read paths also need checking so that the field order still lines up after the rename.

Anything that addresses these fields by string, such as serializer annotations, still needs a look too. A compile-time rename won't catch those. I should search the project for the old names as plain text and not only as symbols.

A test should confirm nothing changed in behaviour. Facility ids "3,5" and slot ids "101,102" with facility 5 selected should give slot id 102. A slot whose time starts at or before the current hour today should be disabled. Selecting past the maximum should show the alert with that number. A booking method containing '4' should set canMpgs. The facility name in the order should be the group name plus the spinner-selected entry. A Parcelable round trip of FacilityGroup should keep every renamed field.